The analytics report helper that posts events is still written against the old HTTP request builder. Crash upload and the report configurer now use the shared request builder, so this helper no longer fits the configurer it is handed. Move it onto the shared builder so reporting compiles and posts requests exactly as before: same URL, POST method, body, request group and response conversion.

Today `ReportPostAction` checks that the coroutine is still active, then builds an `HttpRequestBuilder` with url, method, context and body, and applies the caller's `configure` block. It tags the OkHttp request with `typeOf<T>()`, builds and executes it, and converts through `converter().a<T>`. There is also a leftover `LoggerHolder.instance.listeners` expression whose value is never used. `ReportRequestConfigurer` now returns a `RequestBuilder.() -> Unit`, so `configure` must take that receiver too. The upload path uses `RequestBuilder` as well. I am adding small accessors to `RequestBuilder` (`setGroup`, `okHttpBuilder()`, `okHttpClient()`, `buildRequest()`) so callers don't reach into its internals. Both this helper and the crash uploader can then follow the same steps. The stray logger line goes, and the conversion call becomes `convert<T>`.

`coroutineContext[CoroutineExceptionHandler]` can be null, and `setGroup` accepts `Any?`, so that case still passes through. The exception handling stays as it is: `CancellationException` is rethrown and `GNetException` has its own branch. A test should check four things: a POST goes to the given URL with the body, a `configure` block's params reach the request, the request carries the KType tag for `T`, and the converted value comes back. It should also check that cancellation still propagates.